Layout and paint code across the UI widgets reads an item's inner spacing through accessors numbered 0 to 3, with a matching setter on the base item. Nothing in those names says which side each number means. Anyone reading code such as the input box's content offset or a list header's height has to work out from context that 0 is left, 1 top, 2 right and 3 bottom. I want these accessors and the setter renamed after the side they describe, and every widget updated to use the new names. The names should read clearly, and layout and drawing must behave exactly as they do now.

Today every widget that lays itself out inside its frame calls getBound0 through getBound3. From how they are used I can tell what each one means. In the input box, getBound0 is the offset for prefixX and contentX. getBound2 is subtracted from width to place the trailing options and limit contentWidth. getBound1 is added to top when drawing option strings. getBound1 and getBound3 together are added to the line height when computing height and textY. SectionList, LabelItem and ActionItem use them the same way. So 0 is left, 1 top, 2 right and 3 bottom. LabelItem's constructor sets them through setBounds(5, 10, 5, 10), probably in that same left, top, right, bottom order.

The trouble is only readability, but it costs something real. Lines like the textWidth calculation in the input box, which subtracts getBound2, optionsWidth, textX and several fixed pixel gaps, are hard to check when one term is an unnamed index. The name setBounds also suggests the item's outer position and size, not its inner padding. I will rename the four accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and rename the setter to setPadding.

I thought about keeping the old methods as deprecated aliases that forward to the new ones. All callers are inside this project, though, so the compiler will point out any call I miss. Leaving the numbered names around would just let them creep back in. I also rejected comments at each call site and a single indexed getter taking a side constant. The first goes stale, and the second keeps the numbering I am trying to remove. A plain rename is the smallest change that fixes the problem.

This has to be a pure rename with no change in behaviour. In the input box, each getBound call becomes its side-named version in the same position, and none of the surrounding arithmetic changes. That includes the 6-pixel gaps, the ">> 1" centering and the clamp of textWidth at 0. The same goes for SectionList's headerHeight, contentWidth and cell start position, for LabelItem's height branches, and for ActionItem's text origin. The base item that declares these methods has to change too, along with any other subclasses that call them, and those still need a look. LabelItem already has a field named padding2 that it uses next to getPaddingLeft. That does not clash in Java, but it reads awkwardly, and its role is still unclear to me. I will leave it for now rather than widen the change.

One edge case is mixing up sides while renaming, for example turning getBound2 into getPaddingBottom by mistake. The results would still compile but would shift layout only for items with uneven padding, such as LabelItem's 5 and 10 values. I will map by index consistently: 0 to left, 1 to top, 2 to right, 3 to bottom. I will also check that the setter's argument order stays the same, so existing setPadding(5, 10, 5, 10) calls mean what they meant before.

A test should build each affected widget with uneven padding on all four sides and assert that the computed layout values match what the old code gave. For the input box that means contentX, contentWidth, prefixX for each alignment, height and textY. For LabelItem it means height in the expanded, short collapsed and truncated cases. For SectionList it means headerHeight and contentWidth. Uneven padding is the point of the test, because a swapped side would only show up that way.